The wheel pointer image in IOView is placed at the wrong height and can show up stretched, squashed or shifted, especially on the first layout pass. It should sit vertically centered on the bottom edge of the round info view, offset by the shadow, every time.

In the layout code, wheelPointerIV's vertical bounds use wheelPointerIV.height. That value is only valid after the view has been laid out, so on the first pass it is probably zero. The horizontal bounds already use measuredWidth. The top and bottom are also inconsistent: the top subtracts shadowDiff but the bottom does not. So even once height is valid, the rect is taller than the view by shadowDiff and its center sits off the intended line. That mismatch likely explains the distortion.

I am switching both vertical bounds to measuredHeight, which matches how the width is handled and is available during layout. I am also subtracting shadowDiff from the bottom as well as the top. The pointer then spans exactly its measured height, centered on roundInfoView.measuredHeight - shadowDiff. Nothing else needs to change. A check should confirm the pointer's laid-out height equals its measuredHeight and its vertical center matches that line from the very first layout.